The texture download worker now hands its whole run to BlockPlayerAction's texture body, but that body still reaches the worker through members whose meaning is unclear: worker.a, worker.b.b.c and a w24 type. It should read the "texture_download_task" input and the application context through the worker's normal WorkManager API, so it works with the real worker and is readable. The gesture handler has the same problem: when cancelled, it springs back to rest through an unclear gi.a call and should use the animatable's own call instead. Behaviour must stay the same: results, retries and cleanup.

Today the texture body starts by reading the key with worker.b.b.c("texture_download_task"), falling back to "". It takes its Context from worker.a and passes worker.a to SettingsRepository, TextureInstaller, TexturePackIndex and TextureDownloadTasks.remove. In the IOException path it re-types the worker as w24 to call TextureDownloadTasks.enqueue(listenable.a, key, WorkerCallback(listenable, 17)). Separately, when followGesture's collection is cancelled, it clears carried, sets step to 2, and calls gi.a(animatable, 0.0f, null, null, this, 14). It returns early on the suspended marker, otherwise nb7.a, and never rethrows.

The need comes from the worker side. TextureDownloadWorker is a CoroutineWorker, and its doWork now just invokes BlockPlayerAction(this, null, 17) and casts the result to Result. So the object this body calls "worker" is that CoroutineWorker. What it really offers is inputData, applicationContext and its place under androidx.work.ListenableWorker. The short names say nothing about which of those they mean, and they probably don't resolve against the worker at all. Mapping them one-to-one is straightforward. b.b.c with a string key reads the input data, so it becomes inputData.getString. a is the context, so it becomes applicationContext. w24 becomes ListenableWorker, because the only thing enqueue's callback needs is the worker itself.

I could add extension properties named a and b on the worker, the same way the settings code gives SettingsViewModel a context and repository under the names its bodies use. That would keep the body untouched, but it keeps the meaning hidden for no gain here. The WorkManager names are public and stable, so I use them directly. For the animation, I read the trailing 14 as a mask that leaves animationSpec, initialVelocity and the per-frame block at their defaults. That probably means plain animateTo(0.0f). I still need to confirm that gi.a's defaults really match animateTo's before relying on that. The call also has to fit into this hand-written state machine. So I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), comparing against the suspended marker as before. Step 2 is set first, so a later resume lands in step 2 and returns unit. The value animateTo produces is ignored, as it was before.

Some points need care. applicationContext must be the same context that storage paths and TextureDownloadTasks.find were keyed on before. If worker.a was the raw constructor context, the files still resolve the same way through the application, but I'll check. A missing input key must still become "", so the stored-task lookup fails cleanly. The order in the failure handlers must not move: the task is removed before markFailed, and it is removed before the final TaskUpdate(25). The transient handler keeps its reset inside TextureDownloadTasks.lock. In followGesture, the cancellation must still not propagate after the animation, and wr2 must still run only when nothing was cancelled.

Beyond the code, the KDoc and inline comments that mention gi.a or worker.b.b need rewording to match. WorkerCallback's constructor still needs a look to confirm it accepts a ListenableWorker. The worker must also expose updateTask, mergeParts, download and markFailed under the names this body calls.

Tests should pin down the texture body's results. With no stored entry it returns s24. A paused or cancelled entry returns u24. An IOException re-enqueues unless the entry is paused or cancelled, and returns t24 either way. A failed install removes the entry and marks the key failed. In every case the key must come from the input data. For the gesture, a cancellation during collection should animate the value to 0.0f, skip the wr2 callback, and complete without throwing.